The recommend item adapter, which builds the video brief and the ad overlay in the main feed, is full of bare numbers where Android framework constants belong. Layout sizes are -1 and -2, gravity is 8388691 or 17, text color is -1, text size unit is 2, and the image span and its flags are 1 and 17. Someone reading or changing this code has to look each value up to know what it does. I'd like these replaced with the named framework constants so the intent is readable, while the screen looks and behaves exactly as it does now.

The adapter binds each feed item. For the brief it sets tvBrief's layout height to 0 when itemData.brief is empty and to -2 otherwise. The ad branch puts an icon on the last character of the description with new ImageSpan(drawable, 1) and span flags of 17. It then adds a shade View and a "查看详情" TextView to flAd. Both use FrameLayout.LayoutParams built from -1 or -2, with gravity set to 8388691. The TextView also gets setTextColor(-1), setTextSize(2, 14F) and setGravity(17). Every one of these is an int the framework already names, but the reader has to decode each literal.

I map each value to its framework meaning. -1 and -2 as layout dimensions are MATCH_PARENT and WRAP_CONTENT. For tvBrief I use ViewGroup.LayoutParams.WRAP_CONTENT. For the FrameLayout params I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values. 8388691 is 0x800053, which is Gravity.START (0x800003) combined with Gravity.BOTTOM (0x50), so I write Gravity.START | Gravity.BOTTOM. Gravity 17 is Gravity.CENTER. As a color int, -1 is 0xFFFFFFFF, opaque white, so Color.WHITE. Text-size unit 2 is TypedValue.COMPLEX_UNIT_SP. An ImageSpan alignment of 1 is ImageSpan.ALIGN_BASELINE, since ALIGN_BOTTOM is 0. Span flags 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I check each of these carefully, because a mistake would quietly change the rendering. The obvious example is using ALIGN_BOTTOM for 1 or Gravity.LEFT for START.

There is an alternative of defining private constants inside the adapter. That would add another layer of names for values the framework already exports, and it would drift from the rest of the codebase. The framework names are the standard vocabulary and need nothing beyond imports. So I add imports for Color, Spanned, TypedValue and Gravity. ViewGroup and FrameLayout are already in use in the file, and ImageSpan is already imported.

I leave the resource ids alone: 2131558404, 2131165392 and 2131558434 in setBackgroundResource and setCompoundDrawablesFromRes. They are generated R values, not framework constants. Turning them into R.* references means confirming which drawable or mipmap each one is, and that belongs in its own careful pass. The dp computations, margins, padding, and the "查看详情" label also stay unchanged.

The same kind of cleanup is happening in sibling classes. There, setTextColor(-1) becomes Color.WHITE, setResult(-1) and resultCode == -1 become Activity.RESULT_OK, an addView height and a setSize width become MATCH_PARENT, and an ACTION_DOWN check replaces 0. Where nearby comments only exist to explain a literal, they become redundant once the name is there and can be trimmed. I keep this file consistent with those changes.

Since nothing should change at runtime, the test I care about is equivalence. The brief height should still be 0 for an empty brief and wrap_content otherwise. The shade and detail views should still sit bottom-start with the same sizes. The detail text should be white, 14sp and centered. The ad icon should still replace the last character with baseline alignment. A compile check plus a visual comparison of the feed item with and without an ad covers this. Optionally, a unit assertion that Gravity.START | Gravity.BOTTOM equals 8388691 would guard the one non-obvious mapping.